The Realm proxy classes are full of casts that add nothing, such as casting BaseRealm.objectContext.get() to RealmObjectContext and casting cache lookups to RealmObjectProxy. They clutter the code and raise redundant-cast warnings. They should go without changing behaviour, so the proxies read cleanly.

In PlaceLocationHistoryProxy, realm$injectObjectContext casts the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext before it reads columnInfo and realm. The copy path then casts cache.get(newObject) to RealmObjectProxy, once on the first lookup and again on the repeat check. The other proxies also cast objectContext.get(), but some call cache.get without the cast, so the cache map is probably typed with RealmObjectProxy values. That makes these casts redundant, and I can drop them.

I leave the casts that narrow the type alone. The cast of context.columnInfo to PlaceLocationHistoryColumnInfo and the cast of obj to PlaceLocationHistory both still matter, because they are checked at runtime and can throw. I also keep the odd repeated cache lookup and the bare objectContext.get() call, since this change is only about the casts. The compiled behaviour should be the same. A build with no new type errors, plus the existing copy and cache-hit tests, is enough to confirm it.